Stepping forward past the end of a list should come back round from the start of its range, but it currently lands on the wrong entry. Image codes just above 11042 also need their own cache slots. Wrong slots show the wrong picture or none.

I need the wrap helper in SeededRandomUtil to treat both ends of the range as valid values. A range of 0..10 holds eleven values, so 8 plus 5 should give 2. Likewise, 5 plus 1 in 0..5 should give 0. My guess is that the present arithmetic is off by one: it treats the upper bound as exclusive, or it wraps by the wrong size. The fix is to reduce by the inclusive span. Clamping would be wrong, because callers cycle through menus and lists.

For the image codes, the mapping from code to cache slot seems to stop around 11042. The codes after that need slots that continue the table: 11045 maps to 657 and 11047 to 658. Codes with no image, such as 11046 in the gap and 12000 past the end, must return -1 rather than reusing another slot. The tests should pin the exact boundary wrap, the two new slots, a gap code and an out-of-range code.